The outpatient care-team provider model is called `CareTeamProvider2`. The name says nothing about what the class represents, and it reads like a temporary duplicate of `CareTeamProvider`. Code that branches on the type, such as list filtering, sorting, the list item view holder and the detail dialog, is hard to follow because a reader cannot tell which kind of provider each branch handles. The class should be renamed so the name shows it models outpatient providers. All references in the care-team module should be updated to match. Behaviour, including JSON parsing of the "Providers" array, must stay exactly the same.

Today the outpatient detail dialog, `OutpatientProviderDetailFragment`, holds its provider as a `CareTeamProvider2`. Its `newInstance` factory takes one, and it implements the three `ProviderDetailView.ProviderDetailListener` callbacks, `onScheduleClick`, `onHideClick` and `onMessageClick`, all with that type. The fragment's own name already says "Outpatient", and `ProviderListFragment` marks its `instanceof CareTeamProvider2` branch with an "Outpatient providers" comment. So the domain meaning is already known, but it lives only in comments and in neighbouring class names, not in the type itself. That mismatch is the whole problem. Nothing behaves wrongly, but every reader has to work out what the "2" means.

I am choosing a plain rename to `OutpatientCareTeamProvider`, moving only the class and not its behaviour. One option would be to fold the class into `CareTeamProvider`, but the code treats them as different things. `CareTeamList` checks `CareTeamProvider[]` and `CareTeamProvider2[]` separately, and only the outpatient variant has `isHidden`, `canHideProvider`, `isExternalOrganization` and `hasCommCenterAccess`. Merging them would change the logic, and that is not the goal here. Another option is a type alias or a deprecated subclass that keeps the old name, but Java has no aliases. A subclass would also tie the array `instanceof` checks in `CareTeamList` to whichever name the field declares, because Gson creates arrays of the declared field type.

The rename has to reach every reference together or the build breaks. That includes the listener interface and the constructor in `ProviderDetailView`, the cast and `instanceof` in `ProviderListFragment`, and the array field and getter in `CareTeamResponses.PatientCareTeamResponse`. It also includes the filter, sort-option and `hasSpecialItems` checks in `CareTeamList`, and the branch in `ProviderListItemViewHolder`, including the comments that name the class. Inside this fragment the import, the field, the factory and the three overrides all change together. The `@SerializedName("Providers")` annotation stays on the field, so the wire format does not change.

The provider travels through the fragment arguments as a Parcelable. If it has a `CREATOR` or any code that relies on the class name, that still needs a look. The bundle keys here are string constants and do not change, so saved instance state keeps its keys. Proguard or keep rules, and any code outside this module that names the class, probably need checking too.

Tests should confirm three things. A "Providers" JSON payload still deserializes into an array whose runtime type passes the `CareTeamList` array checks. `hasSpecialItems` and hidden filtering give the same results as before. Tapping an outpatient provider in the list still opens the detail dialog with the correct hide permission.